The BaseActivity helpers for attaching broadcast receivers, addReceiver and removeReceiver, have vague names. They give no hint that they register and unregister a receiver, or what kind of receiver. Activities such as ChooseGroupChat should use clearer names so lifecycle pairing is obvious when reading onCreate and onDestroy.

ChooseGroupChat builds a ChooseGroupChatReceiver in onCreate with a filter on "com.jalveren.yqdmj.xmppService" and hands it to addReceiver. In onDestroy it calls removeReceiver after super.onDestroy(), and a comment ties the two together. The behavior is fine. The trouble is the names: "add" and "remove" read like list operations, not registration.

I'm renaming the BaseActivity helpers to registerLocalReceiver and unregisterLocalReceiver rather than keeping aliases. Aliases would leave two spellings in use across the many activities that call them. I still need to confirm in BaseActivity that these helpers really target a local broadcast mechanism, so the "Local" in the name is accurate. Every caller has to move in the same pass, and the onDestroy comment must name the new method. These include DemandGiftList, HotRank, GoodFriends, GiveGiftList, GlobalNoticeEditActivity, ReferrerActivity and others. A build compiling cleanly is the main check. A lifecycle test should confirm the receiver is unregistered after onDestroy.